The widget test fails or passes for reasons unrelated to the widget. Besides checking the title and last-updated time a grid item shows, it also checks which Glide model loader is registered. The test should cover only what the widget displays, so library wiring changes don't break it.

Right now the widget test loads a config, checks that `lastUpdated` is set, and compares the third grid item's time and title with the expected values. Its last check asks Glide's registry for the model loaders of a `GlideUrl` built from `config.thumbUrl`, and asserts that the first one is an `OkHttpUrlLoader`. That check is about how the image library is set up in the app, not about what the widget renders. It also depends on the order of entries inside Glide's registry, which can shift when the library or its integration changes.

I'll drop that assertion and the three Glide imports that only it uses, and keep the time and title checks as they are. If the OkHttp wiring for Glide needs coverage, it probably belongs in a test aimed at app setup; where such a test should live still needs a look. The rest of the test class stays as it is.